When an eventually-persisted add or delete cannot get the per-sha1 conflict lock in time, the provider reports a timeout as if the thread had been interrupted. A timed-out operation leaves the caller's thread with its interrupt flag set, so later blocking calls on that thread fail for no real reason. Callers have to clear the flag by hand. The wait also does not honour the configured timeout, because each lock attempt waits for the time already spent, not the time left. A timeout should fail the operation without touching interrupt status, and the wait should end at the timeout.

Today waitForPermissions loops while current - start <= timeout and calls conflictsGuard.tryToLock(sha1, remainder, MILLISECONDS) on each pass. remainder is computed as Math.max(current - start, 1), which is the elapsed time, not the time left. The first try waits only about a millisecond, later tries wait longer and longer, and one try can run past the deadline. When the loop ends, the method throws new InterruptedException with a "Waiting for file ... exceeded timeout" message. Both the add path and the delete path catch InterruptedException, log "Could not acquire lock...", and call Thread.currentThread().interrupt(). So a plain timeout leaves the thread interrupted. The existing test even has to call Thread.interrupted() to clear the flag after a timed-out delete.

I'll fix the wait by computing the remaining budget: timeout minus elapsed, kept at least 1 by Math.max. The timeout should be its own exception type. java.util.concurrent.TimeoutException is checked and fits the meaning. I could keep InterruptedException and simply not re-interrupt in the catch blocks, but then a real interrupt from tryToLock and a timeout would look the same, and a real interrupt must still be restored. So waitForPermissions declares both exceptions. Each catch takes InterruptedException | TimeoutException, re-asserts the interrupt only when e is an InterruptedException, and keeps the same logging and IllegalStateException wrapping. The delete path sets the interrupt first and builds its message after; the add path logs first. I'll keep each path in its own order.

On edge cases: the clamp to 1 ms means the final try can overshoot the deadline by about a millisecond. That is fine. If the loop ends before any acquisition, we reach the TimeoutException. The add path still rethrows as IllegalStateException. The test expects delete to return false, so the delete catch probably turns the failure into a false return; I should check that behaviour stays the same. Anyone else who catches InterruptedException from waitForPermissions is limited to these two private call sites, so nothing else changes at the signature level.

The test should hold the guard's lock on a sha1 from the test, call delete, and check that it returns false. It should then assert that Thread.interrupted() is false, since a timeout is not an interrupt. The guard must still hold the key, and no delete marker should be written. A similar check on the add path would be useful.